Both map screens pile up markers as location fixes arrive. The traffic map never removes earlier "You are here!" markers, and the street map leaves stale "We are here!" markers behind. Each screen should show only one marker, at the latest fix, so users aren't misled about where they are.

MapLocationListener adds a new marker on every update, and its own comment says earlier ones are never removed. CurrentLocationListener in the street view behaves the same way. After a few fixes the map holds several markers. I plan to clear the map before adding the new marker in each listener, using map.clear() and StreetViewFragment.getMap(fragment)?.clear(). That is simpler than holding on to the previous marker and removing it. It does wipe any other overlays, so I still need to check that nothing else draws on these maps.

The current tests send one fix, which can't expose accumulation. I'll send an earlier fix at (0.5, 0.5), idle for 1000, then send the real fix, and assert that map.markers.single() equals fragment.marker. Robolectric may throttle or drop fixes that look identical in time, so sendFix should also stamp elapsedRealtimeNanos from SystemClock. The existing assertions on title, position and camera target stay as they are.